In the Slider view's touch-to-position code, a local variable is named `xxx`, which says nothing about what it holds. This makes the position calculation hard to follow and maintain. It should get a descriptive name, and the slider's behaviour should not change.

The method computes a value from the touch coordinate `fy`. It subtracts `min` (thumbOffset plus thumbSize), multiplies by `trackHeight`, and divides by the usable span `max - min`. In effect it maps the vertical touch point from the thumb's allowed range onto the full track height. The only place it is read is the else branch, where `position` becomes `(trackHeight - value) / trackHeight * 100` as an int. That inverts it so the top of the track gives a high position. The name `xxx` hides all of this, so I am renaming it to `scaledY`, which says it is the y coordinate rescaled to track units.

This is a pure rename inside one function, with no arithmetic touched. The clamping branches for `fy >= max` and the other bound keep their current results. Because the variable is local, nothing else in the project refers to it. Existing behaviour tests, if any, should pass unchanged. A test that pins down `position` for a mid-track touch would confirm that nothing shifted.